Several method parameters in the OthersHomePageContract view and presenter interfaces have names that misdescribe what they carry. For example, the notes and article detail methods name a list position as an id, and the head photo method calls a URL "userInfo". Anyone implementing or calling the contract is misled about what to pass. The parameters should be named for what they actually are, with no change in behaviour.

Today the contract declares goToNotesDetails(int notersId, String type) on the view and goToNotesDetails(int articleId, String type) on the presenter. It declares goToArticleDetails(int articleId, String articleUrl, String articleShareUrl), getAttentionStatus(int followedUserId), setLikedResult(Boolean boolAddAttention) and goToShowHeadPhoto(String userInfo). As far as I can tell from how the home page list works, the int passed to the detail methods is probably the clicked item's position. The string is the notes or article id, and the third article argument is a title, not a share URL. The attention call takes a follow type rather than a user id. The like callback just reports success, and the head photo call receives an image URL. The fix is to rename the parameters to position, notesId, articleId, articleTitle, followType, success and url, and to keep the parameter types and order as they are.

Java does not bind implementation parameter names to interface names, so the implementing activity and presenter still compile unchanged. Their own parameter names still need a look so they read the same way, and the call sites should be checked to confirm they really pass position, id and title in that order. The javadoc on setLikedResult about handling null alongside true and false still applies. Nothing behavioural changes, so a successful build of the project is the main check.